Several listener callbacks and local variables in the NC approval and secondary task screens have unclear names such as `qust`, `label_1`, `res` and `imagesES`. A reader cannot tell what they hold. They should be renamed to describe their contents so the code is easier to maintain, with no change in behaviour.

In NcApprovalActivity, the anonymous listener's `onTaskRemarkWrite` and `onTaskNcApprovalRemarkWrite` take a `String qust`. They pass it to `item.setSelectedRemark` and `item.setSelectedNcApprovalRemark`, so it is remark text. I will name it `remark`. The name `qust` could be misread as question text, which is the main confusion. A parameter name is local to the override, so the interface declaration and the callers in the adapter do not need to match. Still, renaming the parameter in the interface declaration too would keep things consistent, and it needs a look.

The same cleanup covers other files. `label_1` in NcApprovalAdapter becomes `auditDateLabel`. `res` in SecondaryTaskAdapter becomes `answerLabel`, `imagesES` in FormNcAuditApprovalTaskAdapter becomes `recyclerViewImages`, and `addHeight` in SecondaryFragment becomes `answerText`. Each rename must catch every use inside its scope. In NcApprovalAdapter that includes the reassignment in the labelled branch and both uses in `getSpannableText`. Missing one would fail to compile rather than misbehave. Nothing changes at runtime, so existing behaviour checks are enough. A test, if any, would only confirm that typed remarks still end up on the item.